When the features configuration is fetched, the repository saves the configuration and its chats but not who the user is. The user id, uuid and tenant from the response never reach the stored preferences, so the session check at start-up cannot find the patient after a successful fetch. There is also a second, separate API-loading path with its own mapping, and it does not line up with the repository. A fetch should store the user info, chats and configuration in one place. The doc on fetchFlags should also say what the pair really means: terms to accept, then onboarding to show.

Today fetchConfiguration runs on localDataSource and calls storageMapper.fetchFeatures(). It keeps the body only when the response isSuccessful and passes it to the private saveConfiguration. That method maps the response with FeaturesStorageMapper and ChatsStorageMapper, saves the model through the cache, writes the chats JSON under PreferenceKey.CHATS and the fetch time under FEATURES_CONFIG_LAST_FETCHED_AT, sets lastFetchedAt, and publishes both state flows. Only IOException is caught and logged. Any other failure escapes, and a null result falls back to readCachedConfiguration. No code on this path writes USER_ID, USER_UUID or TENANT, which is why the session check finds no patient.

The extension loadFeaturesFromApi already does the complete job. It writes the user id, and the uuid and tenant when present, then builds and stores the chats and publishes them before it saves the configuration. But it is written against names the repository does not have: remoteDataSource as an API, userInfoStorage, featuresStorage, chatsState, reportError, and response fields such as userUuid, tenant, type, id and role. I want one path, so I will make fetchConfiguration delegate to that extension and delete saveConfiguration. I won't copy the user-info writes into saveConfiguration, because that would leave two mappings of the same response that can drift apart. To do this I point the extension at the repository's real members: storageMapper for the API, chatsFlowSource.preferences for user info, storage.moshi and storage.storage for chats, and errorReporter.logError with an Error wrapper. I also match the real response fields (uuid, tenantId, subtitle, userId, type).

For an extension to reach those members, they have to stop being private. storageMapper, chatsFlowSource, storage, featuresMapper, chatsMapper, errorReporter, the two cached state flows and lastFetchedAt become internal. storageModelMapper and chatsStorageMapper are no longer used, but the graph still passes them in, so they stay as plain constructor parameters and the mapper classes become empty. Changing the graph wiring is a separate task. The repository also needs to be reachable under the name FeaturesConfigurationRepositoryImplementation. fetchLearnCourseUrl should call findContentUrl through FeaturesConfigRepository, and I still need to check where that function actually lives. The IOException and FeaturesResponse imports go away.

Error handling changes a bit. runCatching around the fetch and cast catches any failure, not just IOException, so a failed request or bad body yields null and the storage fallback, and nothing gets stored. Whether an unsuccessful response is caught now depends on requireBody, which I expect to throw. Errors in the storing steps are outside runCatching. If one throws after the chats write, chats stay updated and the exception leaves fetchConfiguration. A missing uuid or tenant leaves any earlier stored value alone. I still need to confirm that the extension sets lastFetchedAt, the fetch timestamp and the config state the same way saveConfiguration did. I'll also update the fetchConfiguration comment to "returns null", and change the fetchFlags doc to terms to accept, then onboarding to show.

The test should fetch and then check that PreferencesRepository over the same storage reports the account uuid. It should also keep checking the first name, the flag pair and the last-fetched date, so the timestamp and flag behaviour stay the same.